The game catalog entries, ExperimentalCollectionInfo among them, build their image-name lists through a project-local helper, collections.ListBuilders. The catalog code should use the standard Kotlin collection builders instead. That removes a redundant helper dependency and keeps the catalog consistent with the rest of the codebase, which already calls the Kotlin library.

ExperimentalCollectionInfo builds a single static AppInfo. Its related package comes from GamesCollectionLargeInfo.info.packageName, and its ad-image list is ListBuilders.listOf("ad_minigamesfree_logo"). The sibling catalog classes LiteMinigamesInfo, GamesCollectionLargeInfo, PremiumGamesCollectionInfo, MinigamesGaloreInfo and SmartwatchGamesCollectionInfo use the same helper. PreActivity is moving to kotlin.collections.CollectionsKt too. So I switch the import here to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single string. Everything else stays exactly as it is: the other AppInfo arguments, the field's place in the class, and the static-init ordering on GamesCollectionLargeInfo that the doc comment describes.

One case needs a different method. SmartwatchGamesCollectionInfo calls listOfAll with a String array, and that becomes CollectionsKt.listOf with the array. I should check that this overload resolves to the varargs form rather than producing a one-element list containing the array. A test should check that each entry's image list contains the same strings in the same order as before. It should also check that the related package names still resolve after class initialisation.